The row lambda class that replays the spacer composables still refers to the Compose runtime through opaque names. It types its composer as `q0.n_2` and its stored lambda as `y0.d_2`, and it computes changed flags with `q0.o_2.f0`. Someone reading or debugging this class cannot tell that these are the Compose `Composer`, `ComposableLambda` and the changed-flags helper. The sibling classes are moving to the real runtime types, and this class should match them so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

RowComposableLambda implements Function2 and has two kinds. Which kind it gets depends on the constructor: float-then-modifier sets kind 0, and modifier-then-float sets kind 1. Either way it stores a scale, a `c1.i_2` modifier and a lambda field, `callback`, of type `y0.d_2`. In `invoke` both branches cast the first argument to `q0.n_2`, ignore the int value of the second, and compute flags from the fixed 385 through `q0.o_2.f0`. Kind 0 then calls `CollectionsScreenKt.renderSpacer`, and any other kind calls `x3.m_2.a`. The only thing I want to change is that the three runtime pieces carry unreadable names.

From how they are used, `q0.n_2` is the Compose `Composer`, `y0.d_2` is `androidx.compose.runtime.internal.ComposableLambda`, and `q0.o_2.f0` is `RecomposeScopeImplKt.updateChangedFlags`. DelegateInvoker and ScreenComposableLambda are being moved to these names in the same way, so I'll use the fully qualified runtime names here. That keeps this class consistent with them and avoids import churn. I'll leave `c1.i_2` and `x3.m_2.a` alone. They are not runtime types I can name with confidence, and renaming them would widen the change past its purpose.

This works only if the runtime types really are the same classes. If not, the casts in `invoke` and the calls into `renderSpacer` and `x3.m_2.a` will break. Both constructors take a lambda typed as `y0.d_2` today, so every caller has to pass a `ComposableLambda` afterwards. `renderSpacer` and `x3.m_2.a` need to accept `Composer` and `ComposableLambda` in those parameter positions. All of this still needs a look across the project, probably as part of the same sweep. The fixed 385 stays, and so does ignoring the incoming int. Nothing about dispatch by kind changes, and the ignored trailing constructor int is still ignored.

For testing, I want to pin down that each constructor still picks the right kind. A test should check that invoking with a composer reaches the matching target with scale, modifier and lambda in the same positions. It should also check that the flags value still equals `updateChangedFlags(385)` no matter what the second argument holds. Compiling against the real runtime is the main check that the type mapping is right.